On the customer sign-in confirmation screen, attaching a shop photo while the OA server answers the upload with an error goes wrong: the user gets no clear message and the progress dialog can stay on screen. What should happen is a "请求失败" toast, the upload's dialog going away, and no attachment appearing for the failed photo. The network disk's upload and reload have the same problem, and the fix should cover them too. Field staff need to know a photo did not reach the server so they can try again.

The upload from CustomerSignConfirm goes through the shared upload helper in HttpUtils. Its retrofit onResponse calls response.body().string() with no check. When the server answers with a non-success status such as 500, retrofit gives a null body, so that call throws a NullPointerException inside the callback. The failure is never passed on, the screen never shows "请求失败", and the progress dialog is probably left up. The plain request path in HttpUtils has the same unchecked body read. Its transport onFailure calls callback.onFailure but not onFinish, so anything that clears progress in onFinish stays stuck. The path that reports "请求失败" through onError has the same gap.

I'd fix this once in HttpUtils, where all these screens meet, rather than guard each activity separately. Where the body is null I report "请求失败" through the callback's onFailure. The upload path allows a null callback, so there I check the callback too. I also add onFinish after onFailure and after that onError. I still need to check that CustomerSignConfirm's upload callback shows the message as a toast, dismisses its dialog, and adds nothing to rlvAttachment on failure. I should also confirm that the rest of the upload onResponse does not try to parse a null result.

To test it I need a server that answers with errors. So WithOa gets a way to stop the stub OA and bind a bare HTTP server on the same port that returns 500 to everything, and stopOa shuts that server down as well. The test picks a photo through the result of the fabUploadImage intent and captures the latest dialog. It then waits for the "请求失败" toast with that dialog no longer showing, and asserts rlvAttachment has no children.